Several dialogs in the app use listeners from the Dropbox SDK package for their plain "close" buttons, such as DialogButtonListener with an unclear numeric code. The app's own dialogs should not rely on third-party library internals for dismissal. A single, clearly named listener owned by the app should handle this.

Today the settings screen builds two dialogs whose dismiss-only buttons use com.dropbox.core.android.DialogButtonListener(3). One is the positive OK on the dialog with the setCancelable(false) title/message pair, and the other is the negative Cancel next to WarningClickListener. The bookmark list screen does the same with a_2(4) from that package. The integer argument probably selects a behaviour inside a shared switch. That is opaque, and it ties our UI to classes in the Dropbox SDK namespace that we don't control. I'd rather have one listener in our own app.callback package, CloseButtonListener, that takes no argument and only dismisses the dialog.

I'm not extending SettingsDialogClickListener or WarningClickListener with another mode number. That would repeat the same opaque-code pattern. Every call site that only closes a dialog needs to switch, including BookmarkListActivity's three cancel buttons and probably others elsewhere. I still need to check what code 3 and code 4 actually did so I'm sure plain dismissal matches them. A test should check that pressing each of these buttons dismisses its dialog and has no other side effect.